In the place selector screen, the marker-tap handlers name their selected-place variable `smCuster`. That name is misspelled and unclear, and it suggests a cluster when it actually holds a single `PlaceCluster` item. Please rename it in both the single-item click handler and the cluster click handler, so the code reads clearly and is easier to maintain. Behaviour must not change.

Two places use `smCuster` for a `PlaceCluster`. In `onClusterItemClick` it is the parameter the ClusterManager passes in. In the cluster click path it is the last element of `cItems` after `Collections.sort`, which per the existing comment is the greatest item in the cluster. In both places its only uses are a log statement, in the item handler only, and the comparison of `getPlaceId()` against each `Place`'s `getFoursquareID()` to find the index. The name looks like a typo for "cluster", and that is misleading, because the value is one item, not a cluster. I'll call it `clusterItem` in both spots, which matches the listener's own vocabulary (`OnClusterItemClickListener`). Keeping the two names the same makes the parallel lookup loops easy to compare.

This is a pure rename inside local scopes. The parameter and the local live in separate anonymous methods, so using the same name in both causes no shadowing or conflict. The log message text "onClusterItemClick: " stays the same. Nothing outside these methods refers to the name, so no other code changes. No new tests are needed. The existing behaviour, tapping a marker and resolving the matching place index, should just keep working, and compiling confirms every reference was updated.